The test decodes the instrument's calibration payload (command 2) with its own private helper, which copies the packing rules the app uses. If the wire format changes, the test could quietly disagree with the real format. Decoding should live in one shared place.

Right now CalibrationTest has a private unpack(byte[]) that reads command 2 the way the instrument does. It copies direction and type - 1 from the first two bytes. Then it unpacks three 3-byte groups into six 12-bit values: the high value is a*16 + (b>>4) and the low value is (b&15)*256 + c, with every group byte masked with & 255. The test in the 178 region turns each received command 2 into a string with that helper. So the test holds a second, private copy of the protocol's bit layout, which can drift from whatever the Instrument side really expects.

I'll move the decoding onto Instrument as unpackCalibration, keeping this exact layout and the byte masking, so the order of the 12-bit halves and the sign handling are unchanged. Then I'll delete the private helper and call Instrument.unpackCalibration at the call site. The existing assertion that 18 commands of id 2 or 3 are collected should stay as it is. A good test would check that packing and unpacking round-trip, including values near the 12-bit limit.